The search tab and its panels route focus through small wrapper types around Compose's focus classes: an extra interface layered over FocusManager, and a box around FocusRequester. Every call site has to build or unwrap these before it can pass focus along. The wrappers add nothing; they only make the focus code harder to follow and easy to get wrong. The code should use Compose's own FocusManager and FocusRequester directly, with identical focus behaviour.

In TabPage and SearchPanel I currently remember an anonymous object that implements focus.FocusManager and delegates everything to the Compose FocusManager. The focusRequester is likewise wrapped in f0.j_2 each time it reaches extensionScreen or RefreshCoroutine. On the receiving side, that wrapper's a() means requestFocus, and its v field holds the real requester. An f0.d_2 helper ends up calling clearFocus. None of this carries any state of its own, so every consumer can simply take the Compose types.

So in this file `focus` becomes plain `focusManager`, and the requester goes straight into extensionScreen and RefreshCoroutine. Dropping the remember is fine because there is no longer any wrapper object to keep stable. I am not adding an adapter or a typealias instead, because the receivers change together. RefreshCoroutine, FocusRequestEffect, ClearFocusAction, ShizukuPermissionPanel, ScreenContentLambda, ContentLambda, KillExtension and the AppTypeLambda call in SearchContentLambda all switch to FocusRequester or FocusManager. They call requestFocus, freeFocus and clearFocus(false) directly, and unchecked casts to the old types would otherwise fail at runtime.

What I need to hold on to is the exact semantics. The clear must stay non-forcing, which is clearFocus(false). freeFocus must still happen before the clear in the unfocused branch. SearchPanelContent and extensionScreen probably still declare the old parameter types and need a look. A test should check three things. Opening the search tab focuses the field. Closing the keyboard clears focus without forcing. Entering and leaving a second-level extension keeps its focus requester working.